The analysis workspace panel sets the plot type on its three amplification dashboard plots (delta Rn vs cycle, Rn vs cycle, Ct vs well) with the bare integers 0, 1 and 2. Nothing at the call sites says which number means which plot. If the data source ever reorders or renumbers its plot types, these dashboards would quietly show the wrong curve and nothing would fail at build time. Each plot should be configured through the plot-type identifiers the amplification plot data source publishes, with no change to what is displayed.

Each of the three dashboard panels gets set up the same way. It is named, given its "comboboxText" client property, has its user controls hidden, and then has its XY chart's data source cast to AbstractAmpPlotDataSource and passed to setPlotType. Only the integer differs: 0 for ampDeltaRnCyclePlotPanel, 1 for ampRnCyclePlotPanel, 2 for ampCtWellPlotPanel. The mapping is implied only by the panel names and the combobox text constants. Nothing ties these numbers to the data source's own idea of plot types.

I'll replace each literal with the constant the data source class defines: dRn_PLOT, Rn_PLOT and CT_PLOT on AbstractAmpPlotDataSource. I'm assuming those constants exist and hold 0, 1 and 2 in that order. That is what makes this a pure readability fix, so I need to open AbstractAmpPlotDataSource and confirm both the values and the order before relying on them. If any value differs, this edit would change which curve a dashboard shows. That would be a behaviour change to look into, not slip in.

I could add local constants in this panel, but that would repeat the same coupling one step away. Referencing the data source's own constants keeps one source of truth. Nothing else in this file needs to change: the casts, names and client properties all stay as they are. There are probably other callers of setPlotType elsewhere that use raw numbers too, and they are worth a search, but they are outside this file. A test that builds the workspace panel should check that each of the three dashboard panels' data sources reports the matching plot type constant. Since the values are meant to be unchanged, the existing rendering of these dashboards should look identical.